Two explanatory comments in the ActivityCallback refresh-offset handling run past the line width the rest of the file keeps to. One is the example about a header height of 100 and a trigger rate of 1.0. The other explains when the header keeps receiving movement. The over-long lines are hard to read in review and in editors. They should wrap like the surrounding comments, with the wording unchanged.

In this part of ActivityCallback, two comments run well past the width every other comment uses. The first explains that state changes only come from a drag while the vice state is dragging or opening. Its example line, covering header height 100, trigger rate 1.0, and offsets 101 and 50, spills over, leaving a stub second line. The second says the header is updated while refresh is enabled or while a RefreshFinish happens without a drag, and its first line is too long too.

I'll re-break both so each line ends at a word boundary within the usual width. The words, numbers and state names stay exactly as they are, because the examples must keep matching the logic they describe. I could rephrase them to be shorter, but that risks changing meaning, so reflowing is the better option. No code changes, so behaviour can't shift and there is nothing for a test to pin down beyond the build still compiling. Other files are getting similar small readability tidy-ups, so this fits in with them.